The extras parsing and URL building in TrackManager lean on helpers whose purpose cannot be read from the call site: a filter object picked by a numeric index, a switching filter borrowed from the config package, and a string-builder factory with an unclear name. Anyone reviewing how tracking extras are filtered, or how cpn and cv are added to the endpoint, has to go and find these helpers first. I want this logic written plainly inside TrackManager, with no dependency on the config filter class, and the output kept exactly as it is today.

Today parseExtras returns null when extraInfos is empty. Otherwise it streams the Bundle values through TrackPredicate(0), flat-maps each Bundle into HashMaps, filters those through SwitchingFilter(1) from the config package, and collects the result into a list. The index arguments hide what each filter tests. From the surrounding code, the first probably drops empty bundles and the second probably drops empty maps, and I need to confirm that in the helper bodies before I replace them. The endpoint code calls android.support.v4.media.a_2.b(str), which probably just returns a StringBuilder seeded with str. It then appends "&cpn=" when str already contains "?" and "?cpn=" when it does not, followed by "&cv=".

I'll swap the indexed filter objects for a method reference to a small static bundle check and a lambda that calls a static map check, both on TrackManager. That keeps each test visible where it is used and lets me drop the SwitchingFilter import. I prefer this to rewriting the anonymous flatMap Function or changing the return type. The helper comment promises null for no extras and fresh maps on every call, and a smaller edit keeps those promises intact. For the URL, new StringBuilder(str) does the same job as the helper and needs nothing outside the JDK.

The edge cases to keep are these. Null or empty bundles are still skipped. Empty maps still do not reach the list. An endpoint with an existing query string still gets "&" and not a second "?". Other users of TrackPredicate and SwitchingFilter probably exist, so those classes stay. Sibling classes such as AppTrackingAppInfo are moving to method references in the same way. Tests should cover these cases: empty extraInfos gives null, an empty bundle gives no entries, a bundle whose maps end up empty is dropped, and cpn and cv are joined correctly for endpoints with and without "?".